The landlord view-model tests each inherit from a shared test base class to get the mock server, the landlord business object and the reply helper. Inheritance ties every test to one parent and makes it awkward to reuse the same server setup in tests outside the landlord package, or in a test that already has another parent. I want these tests to get the same server, business objects, context and reply/wait helpers without subclassing. Their behaviour and assertions should stay exactly as they are.

Today LandlordEditPlanVMTest extends LandlordVMTestBase. From it the test inherits landlordBuz, server, reply() and waitFor. Sibling tests such as LandlordRechargeVMTest also build an AccountBuz inline from apiService, an OkHttp client and Gson. So every test that wants a mock backend has to live under that base class. The setup is also split: part comes from the base, and part is assembled ad hoc in each test.

I'm replacing inheritance with composition through a JUnit rule, VmServer, held as @get:Rule val s. The rule owns the server lifecycle and exposes landlordBuz, accountBuz, context, server and reply. waitFor becomes a top-level function in the com.pelralia.taldania package, so it is imported rather than inherited. I prefer a rule to a more general base class because a rule composes with any class hierarchy. It also ties setup and teardown to each test without relying on @Before/@After in a parent. In this file the only edits are to replace the superclass with the s rule property, to prefix s. on landlordBuz, reply and server.takeRequest, and to add the imports. The test bodies and assertions stay as they are, including the billScheme/add path and the body checks.

Other things need updating in step. Every other subclass of the old base changes the same way, and the base is probably removed once nothing extends it. VmServer has to enqueue replies in order, since several tests queue two responses before one call. It also needs to default to a success response and support success = false. The tests pin down the contract themselves: the request path, the encoded body and the event emission after each reply. If they pass unchanged, the rule reproduces the old base's behaviour.